Two tests in SoldOutTest no longer drive the app the way a member would. In the cart, the 找相似 ("similar") action of a cart line only appears after the line is swiped left. The host has no swipe gesture, so the test clicks a control that a real user cannot reach yet. After the order is confirmed, a "完成" step also has to be passed before buying again. The tests should follow the real flow so they keep catching real regressions.

Today similarProductsOfACartLineGoIntoTheCart opens the cart and clicks "similar 0" straight away. The cart line probably hides its menu behind a horizontal scroll, so the similar button sits off-screen until a swipe. The host cannot swipe, so I imitate the finger. I find the similar view with AppHost.find on the current activity, take its parent as the menu, and call scrollTo on the menu's parent by the menu's width. That reveals the menu the way a left swipe would, and then the click goes through. Scrolling by the menu's own width avoids hard-coding a pixel distance. This needs android.view.View imported. It assumes the menu is the direct child of the scrolling container, and I still need to check that against the layout.

In the second test, the loop of commands ends at "click confirm_btn". The flow now shows a "完成" button that has to be dismissed before buyUp and the next submit, so I append a click on "完成" to that loop. The assertions stay as they are: the SimilarActivity check and the NoProdDialog warning.